Several classes read placeholder flag constants, such as MyApplication.APP_FLAG and FLAG_NONE, into local variables that nothing uses. They add noise and force an import of MyApplication just for that. These dead reads and the unused constants should be gone, with behaviour unchanged.

In BaseLocaleActivity.onCreate, the first statement copies MyApplication.APP_FLAG into a local appFlag. Nothing reads that local afterwards. The MyApplication import exists only for that line. The same pattern appears in LanguageClickListener, SkinClickListener, SplashActivity and SettingActivity, which copy APP_FLAG or FLAG_NONE into a local. MainClickListener does the same with MainActivity.MAIN_FLAG in every switch case. The constants are compile-time zeros, so none of these reads affects control flow or the SharedPreferences calls that follow.

I am deleting the reads and the imports outright rather than keeping the constants with a comment. Once the readers are gone, MyApplication.APP_FLAG and FLAG_NONE and SettingActivity.DEFAULT_FLAG have no purpose, so I am removing those too. MainActivity.MAIN_FLAG probably needs the same treatment, but I still need to check for other users first. Before deleting any constant, a project-wide search has to confirm nothing else references it, or the build breaks. No test is needed beyond the project compiling and the preference reads and writes (the "ioscompass" file, the "en" and "compassskin" keys) behaving as before.